The bot chat presenter does not build. Its Rx chains call single-letter methods such as a, b, c, d and f, plus Flowable.o() and Optional.c(), that are not part of the RxJava 2 API we depend on. Several of its calls into the bot, query, message and suggestion use cases and onto bot messages also do not match what those types expose now. The class is package-private, but it needs to be usable from outside its package. The presenter should compile against the real APIs and behave as documented in its comments.

Today BotPresenter resolves the bot once in its constructor and caches it in botSingle. It loads the user into userSubject, wrapped in Optional because RxJava 2 subjects reject null. It then wires several streams: two send chains and a select chain that flat-map from the cached bot into the query use case; an initial page load that buffers and reverses messages; a pending-state observer that shows or hides loading; and a debounced conversation observer that asks for suggestion chips. The intent is clear from the comments, but almost every operator is called by a single letter (.f(), .b(...), .a(...), disposables.a(), Flowable::m). The scheduler is Schedulers.b(), and those names do not resolve against the public RxJava 2 types.

The fix is to name each operator by what its position in the chain shows it does. After botSingle comes toFlowable so it can feed a flatMap into the query use case. Then come subscribeOn and observeOn with the main thread, and finally subscribe with an empty onNext and a logging onError. Completable-then-Flowable in the initial load is andThen. The batching is buffer(50), followed by map with ReverseListFunction. The composite calls are add and clear, and the single message pick is firstElement followed by map. For the background scheduler I use Schedulers.io(), because every chain here reads stores or hits the bot API. I cannot assume the letter b means io everywhere: the query use case's ReplaySubject is given Schedulers.computation() in the same pass. So I choose per call site.

The collaborator calls need the same care. The bot lookup becomes getBot(...).firstOrError().cache(), so the bot is still resolved once and reused. observeMessages becomes getMessageStream. The message use case's execute becomes getMessages. The suggestion path goes through createSuggestionChipUseCase().addSuggestions. Bot message accessors move to getMessageStatus, getGuid, getSenderGuid and getText. In submitMessage, the query use case call taking a message id becomes retryQuery. That one is worth a second look, because it is the only place where the name implies different behaviour. It probably needs checking against the interface to confirm it is the call that resends the chosen message.

The suggestion mapping needs an explicit <ChatMessageData> type witness on the map to SuggestionChatMessageData::new. Otherwise Java infers the narrower Flowable<SuggestionChatMessageData>, which probably does not fit createMessage. Making the class public lets code outside the package construct it. Edge cases stay as they are. The pending check remains "pending".equals(...), so a null status hides loading. The initial message is still sent only in the onComplete of the first load, after the live subscription is in place. Nested suggestion subscriptions still go into the same composite, so clear() on detach drops them too.

The sibling classes are being renamed the same way: the message use case gets flatMap and concatWith, the query use case gets defer, doOnNext, onErrorReturnItem and cache, and a view holder and a sync helper are updated as well. The presenter has to compile against those signatures. Other callers of the old use case names probably need the same sweep.

A test should pin down a few things. The bot use case is invoked once no matter how many queries are sent. A status of exactly "pending" calls showLoading and anything else calls hideLoading. The initial load emits lists of at most 50 in reversed order and only then sends the initial query. Detaching disposes the pending reply and clears the composite. Using trampoline schedulers in place of io and main keeps these checks deterministic.